The register form callbacks no longer build because the project has moved the loading dialog out of the old custom widgets package. They should compile against the current dialog type. Separately, form fields of type "chack_box" never reach a handler: the check meant for them tests "list" a second time, so those fields are silently left off the form.

FormLoadCallback implements FormFetchTask.FormLoadListener, and its onFormResponse and onFormLoadFailure overrides still take ProgressDialog2 from com.mivanix.wp.custome. The listener and the sibling callbacks now work with LoadingDialog from com.mivanix.wp.api.http. So the import and both parameter types have to change, or the overrides stop matching the listener. Both bodies are empty, so only the signatures move.

In the field-type dispatch, one branch tests getType().equals("list") right after an identical "list" branch. That second branch can never run, and "chack_box" fields fall past it. Its body calls edit.addDropDownField, and FormLoadCallback2 gets the same fix, so I point the check at "chack_box" and keep the dropdown handling. I keep the odd spelling because it is probably the type string the server sends. A test should confirm that a "chack_box" field gets a dropdown and that "list" and "radio_button" fields still do.